In the yearly turnover printout, a customer whose name wraps across a page break and whose total is zero or negative never gets its total printed on the next page, and is not marked done. The unpaid-movements printout has the same flaw for negative or zero amounts. Such rows should print their amount like any other.

In the yearly turnover report, when a customer's denomination lines do not fit, the leftover lines go into denominazione_strings_next_page and the remaining total into totale_next_page. The sentinel for "nothing carried" is -1. The next page draws the carried total only if totale_next_page>0. Drawing that total is also what moves the index past the split customer. So a carried total of exactly zero is never printed and the customer is never marked done. I am testing the value of the total, but what I actually want to know is whether a customer was carried over at all.

The carried lines answer that question directly: the list is empty exactly when nothing was cut. So I check !denominazione_strings_next_page.isEmpty() and stop testing the amount, and I update the comment on the -1 sentinel to match. The unpaid-movements report has the same test on importo_curr_page, which skips credits and zeros, so I switch it to check descrizione_strings_curr_page instead. A test should force both breaks, one with a 0,00 customer and one with a -50,00 movement. It should check that each split row appears exactly once and that the last row still prints with its amount.